The field names in the RateWindow dialog class no longer match what the dialog does, which makes it hard to read and easy to get wrong. The confirm and cancel buttons are stored as `restart` and `select`, and the parent menu is stored as `all`. The title is called `Titletext`, against Java's lower camel case convention, and the preferences handle is `prefs2` although there is only one. I want these fields, and the matching constructor parameter, to have names that say what they hold. The dialog's behaviour must not change.

RateWindow is a Scene that pops up as a dialog over a parent scene. It holds a frame sprite, a title Text, two ButtonSprites and a reference to a MenuScene. When the confirm action finishes, it flips the "connected" key in the "facebook" SharedPreferences and puts that menu back as the parent's child scene. The fields that hold these objects have names that mislead. `restart` is built from `confirmbutton_region` and `select` from `cancelbutton_region`. The names probably carry over from another dialog's layout. `all` is the MenuScene that gets restored, `Titletext` breaks lower camel case, and `prefs2` hints at a second preferences object that the class does not have.

The problem is purely one of naming. Anyone reading the confirm handler has to notice that `restart` is the confirm button before the code makes sense. A wrong name also makes it easy to wire a change to the wrong button later. I'll rename the fields: `restart` becomes `confirm`, `select` becomes `cancel`, `all` becomes `menu`, `Titletext` becomes `titleText`, and `prefs2` becomes `prefs`. I'll also rename the constructor parameter `all` to `menu`, so that `this.menu = menu` reads cleanly. The names `confirm` and `cancel` follow the texture regions they are built from, so the button names and the art they show will agree.

I considered leaving the constructor parameter alone and renaming only the fields. That would leave `this.menu = all`, which keeps half the confusion. A parameter name is not part of what callers see, so renaming it costs nothing. Helper methods or accessors are not needed, because this is a rename and nothing more. I'll leave `frame`, `star1` to `star3`, `bestScore`, `music`, `connected`, `displayed` and `type` as they are, since their names already fit.

Every use has to change together: the two `prefs.edit().putBoolean("connected", …)` calls and the `scene.setChildScene(menu)` calls in the confirm handler. Also the `frame.attachChild` and `registerTouchArea` calls for both buttons, the title's construction, scale and attach, and `titleText.setText(text)` in `display`. The fields are private, so nothing outside the class should refer to them. Still, I'd like a quick project-wide search to confirm it. The constructor's parameter list keeps the same types in the same order, so callers are unaffected.

A few details must stay exactly as they are. The preferences file name "facebook" and the key "connected" stay, because changing them would lose stored state. The long placeholder string stays, since its length fixes how many characters the title can show later. The button x offsets of 442 and 150 stay, along with the title at y 25 scaled by 0.58. The dialog is positioned at the camera centre plus 20 and scales in over 0.2 seconds, and none of that changes either. The local `type` parameter still shadows the field, as it did before.

There is no new behaviour to test. A manual check is enough. The dialog should open with the rate title. Confirm should toggle "connected" in the "facebook" preferences and restore the menu. Cancel should behave as it did. Both buttons must still get touches after their touch areas are registered under the new names. A successful compile covers most of the risk, since any missed reference would fail to build.